The class in app.analytics4 that formats money amounts is called TextHelper. The name is vague and hides what the class is for. Rename it so the name says it formats amounts. Every screen showing payment, loan, purchase or bulk totals should keep showing exactly the same text.

In PaymentLogDetailItem the amount view is filled from TextHelper.INSTANCE.getAmountText(context, amount, true), and only the first element of the returned pair is displayed. The same call appears in the payment log summary, loan preview and income/loss sheet, and purchase history makes it with false as the flag. BulkPaymentFragment also calls getLabelByStaffType on TextHelper. It passes TextHelper.INSTANCE to StringBuilderHelper.formatAmount as well. The class is plainly the app's amount formatter, but its generic name does not say so. I'm renaming it to AmountFormatter rather than adding a new class and delegating to it, because a second class would leave two names for one object.

Here the fix is only the import and the receiver of the call. The arguments, the true flag and the getFirst() choice all stay the same. All callers have to move with it, including formatAmount's parameter type. That probably holds in the other changed files, but I still need to check the ones I haven't looked at. A test should pin down that getAmountText returns the same first string for a null amount and for a typical amount. It should also confirm that getLabelByStaffType still resolves the same label for each salary type.